The network location lookup still runs on a separate, older set of HTTP classes, while the client this class holds and the rest of the networking now use the vivo okhttp3 library. The two do not line up: the held client, its location switch and the request and callback types all come from a different stack. The class should hold and check a client from that same library, and it should fetch location through it. Behaviour must not change: same URL, no cache, a fresh client per lookup, and cleared values on failure.

Today the class keeps an HttpClient from the http package. Both the network-change handler and getWifiId gate on its locationEnabled flag. The handler resets wifiId to -1 and calls requestLocation when the flag is on. getWifiId only uses the SSID hash path on Wi-Fi (networkType 2) with a client and context present. requestLocation builds a Request2 with noCache, creates a brand-new HttpClient from a default builder, and gets an HttpRequest call from it. Its Callback receives HttpRequest and HttpResponse. Whoever injects the client now probably hands us an OkHttpClient from the vivo okhttp3 package. So the field type, the flag check and the call path all have to follow.

I'm retyping the field to OkHttpClient and reading its location switch through the field named O. That name is unclear, so I still need to confirm it is the same boolean that locationEnabled was and not some unrelated setting. The request becomes a Request built through Request.Builder, keeping url and noCache. The callback methods take Call and Response. The body still reads httpResponse.body directly, so I need to check that Response exposes body as a field in this library. To create the call I use RealCall.newRealCall with a fresh OkHttpClient, the request and false, rather than going through a client method. The javadoc promise stays the same: a fresh client, not this.client, with the cache bypassed. The false is probably the web-socket flag, and I want to confirm it.

Edge cases stay as they were. A null client or a disabled flag skips both the lookup and the SSID path. An SSID hashing to -1 is simply recomputed. A transport failure clears clientIp, location and isp. A null response or body leaves the values alone. The URL string is unchanged. The way the call is later run with the callback has to fit RealCall's API, and that code still needs a look. Anything else that assigns client from the old HttpClient type must be moved over too, or the build breaks.

A test should pin down several things. A network change with an enabled client issues exactly one lookup. A disabled or null client issues none and leaves wifiId at -1. onFailure empties all three static strings. The request carries no-cache and the same URL. getWifiId on Wi-Fi uses the SSID hash only when the flag is set and a context exists.